The one-time transfer "sell custom" entry screen is out of step with the rest of the investments transfer screens. It still formats money and styles its title, card and Next button through formatting and colour helpers that the neighbouring sell and buy screens no longer use. Those screens, including the summary that follows this one, now share one formatting utility and one set of colour-manager calls. This screen should do the same, so that it builds against the same helpers, looks like its siblings, and shows totals and entered amounts formatted the same way.

Right now this fragment imports MoneyFormatter. It uses MoneyFormatter.formatCurrency for the total label in refreshViewBasedOnTotalDollarAmount and MoneyFormatter.formatForInput when it writes a non-zero amount back into a row's text field. It styles the title with colorManager.styleHeaderText, the total card with styleCard and the Next button with stylePrimaryButton. The sibling fragments are moving to NumberFormatUtils and to setCardHeaderColors, setCardColor and styleRaisedButton. The current-elections summary already imports NumberFormatUtils. If this screen keeps the old names, it either breaks once those names go away or it drifts visually from the summary screen it leads into. That summary computes the same total with ScreenListUtils.sumDecimalValues and formats it with NumberFormatUtils.formatCurrency.

The fix is a like-for-like swap, not a redesign. The currency total maps directly to NumberFormatUtils.formatCurrency. That keeps the entry screen and its summary on the same formatter, which matters because the summary's comment promises the two totals match. The input write-back needs more care. It should not use formatCurrency, because a currency symbol in an editable field would probably get in the way of re-parsing the value. So I use NumberFormatUtils.formatGrouped there. I still need to check that the row parsing accepts grouping separators, the same way it presumably did with formatForInput. The zero case stays as it is: BigDecimalUtils.isZero still clears the field to null instead of writing a formatted zero. The Next button's enabled-only-for-a-positive-total logic is untouched. For styling, header text goes to setCardHeaderColors, the card to setCardColor, and the primary button to styleRaisedButton, matching the other screens.

Other screens in this flow are getting the same rename, and any remaining callers of the old helpers need the same treatment. A test should pin down that the total label matches the summary screen's formatted total for the same inputs. It should check that a non-zero amount written back into a field is grouped, carries no currency symbol, and survives re-summing. It should also check that a zero amount still leaves the field empty.